The camera quirk-set class and its lookup methods have names that reveal nothing: y1_2 in package c0, with methods a, b and c, plus a shared device-wide set reached through s.b_2.a. Callers and tests are hard to read and maintain. We want descriptive names for the class, its lookups and the shared instance, with behaviour unchanged.

DeferrableSurfaceCloser takes two quirk sets of type y1_2. It reads one flag from the second set, whether TextureViewIsClosedQuirk is present, and two from the first, PreviewOrientationIncorrectQuirk and ConfigureSurfaceToSecondarySessionFailQuirk. It checks each with a(). In the quirk class, a() is true when b() is not null, b() returns the first match from c(), and c() collects every quirk that is an instance of the given type. Those roles map cleanly onto contains, get and getAll. I am renaming the class to Quirks and moving it into a quirks package, which also holds the shared device set, renamed from s.b_2.a to DeviceQuirks.all.

Here the work is an import swap and three calls changing to contains(). The order of the constructor arguments, extraQuirks then quirks, stays as it is. Swapping them by mistake would mix up which set feeds which flag. Other users need the same update: CaptureQuirks uses getAll, contains and the shared get, and the tests build sets and clear the shared list. Probably more callers exist, and I need to find them. The existing tests, such as closes() comparing the closed state of both surfaces, should pass unchanged apart from the new names.